Several presenter, interactor and fragment methods store a result in a local variable only to return it on the next line. Static analysis flags these redundant locals, and they add noise across the project. The cleanup should return values directly so the code reads cleanly and the warnings go away, with behaviour left exactly as it is.

In ImmediacyDetialPresenterNewImpl, each of showDetail, showInvestList, showPayList, showHouseDetail and showCompanyDetail calls the matching method on mImmediacyInteractor. It assigns the returned View to a local named view and then returns that local. The local is never read for anything else, so it is a pure "assign then return" pattern that lint tools flag. The fix is to return the interactor call directly. Evaluation order and arguments stay identical, so nullness and exceptions pass through unchanged.

The same pattern appears elsewhere. ImmediacyDetialPresenterImpl has three of these delegating methods. Both RegularDetailInteractor implementations have a showModeAgreement that inflates layout_mode_agreement into a local before returning it. The pager adapter in FragmentMain reads viewList.get(position) a second time into a local after addView. That adapter must keep calling addView before returning, so the comment about pairing with destroyItem still holds. I'll sweep the other flagged spots the same way. No test should change behaviour; the existing screens returning the same views is enough, and a compile plus lint pass confirms it.